When two poke notifications from different users are on screen, tapping the earlier one should open the profile of the user who sent that poke. The worry is that the second poke's intent overwrites the first, so the older notification opens the wrong person. A regression test should lock in the correct behaviour.

Pokes arrive as pushes whose data carries a notificationType, title, body and userId. Each one turns into a system notification whose contentIntent ends up starting an activity with EXTRA_USER_ID. The risk I want to cover is PendingIntent reuse. If each poke's intent is built with the same request code and the same action, Android may treat the two as equal. With update-current flags, the second poke's extras would then replace the first's, and tapping "First poke" would open the second user. Whether the production code already avoids this still needs a look. Only this test file changes here, so I'm adding coverage, not changing behaviour.

The test signs in and sets Session.notificationCenterForeground to false so the poke is posted as a notification and not handled in-app. It creates two distinct normal users in Store, under a lock on Store, and starts MainActivity so App.instance.isRunning is true. It pushes both pokes and waits until both notifications exist, found by EXTRA_TITLE. Then it sends the first one's contentIntent and asserts that the started activity's EXTRA_USER_ID is the first user's id. Firing the older notification, not the newer, is what exposes the overwrite.